When a user picks a city, the cached user profile shows the new city right away, even if the server rejects or fails the update. The local profile then disagrees with the server. The cached city should change only after the server confirms the update.

In onItemClick, the code fetches the User from UserCache, sets its city to the selected row's "name", and puts it back. Only after that does it call UserBo.updateUserInfo with the row's "id" as the seventh argument. The existing comment says outright that the cache is updated even if the request fails, and that is exactly the inconsistency. The fix is to move those three cache lines into onResultSuccess, inside the result.isSuccess() branch, beside the success toast. I prefer this to rolling back on failure because there is then nothing to undo.

position is already final, so dataList.get(position) still resolves correctly inside the callback. The failure path probably needs a look for whatever it shows the user. A test should pin down that a failed or unsuccessful result leaves the cached city untouched, and that a successful one stores the selected name.